The Robolectric start host that replays a user's steps cannot yet drive the app's older screens and services. When a screen starts a service, it never runs. Requests to the system, such as a share chooser or a file picker, go by silently, and the user has no way to answer a picker. A screen that returns a result never hands it back to the screen that asked for it. Push messages cannot be fed in. Help pages in a WebView print nothing. Typing into a rating bar crashes. A notification that replaces an earlier one is never printed. The host should cover these flows, with "pick=file" and "push=type;title;message;data;hint" steps for the user.

Today the host settles a screen, answers dialogs and follows only one kind of start: an explicit activity from getNextStartedActivity, which it opens as the new screen. Services run only when the user names one with an open= step. Then start builds it with Robolectric.buildService, calls create and startCommand, and that is all. Nothing reads the services the app starts itself, so ImagePickService, or the PushService that a screen kicks off, would never get onStartCommand. Intents with no component, such as a chooser or an ACTION_GET_CONTENT picker, pass through the loop and are dropped without a line of output, so a run gives no sign that the app asked the system for anything.

To cover these I move the build-and-start code out of start into a small helper that works from an intent. The settle loop then drains getNextStartedService before it looks at activities, logs "[app] starts …", runs the service and loops again, because the service may post work or start a screen itself. Component-less activity intents get a one-line description: the action, the EXTRA_INTENT they wrap (recursively), and any EXTRA_TEXT flattened onto one line. That lets a run show what the app asked the system to do without my having to fake the system's UI.

Results matter because the old screens use startActivityForResult. When I open an explicit start, I also take getNextStartedActivityForResult. If that request's intent is the very same object as the started one, I record the new screen against its caller in a map. I compare by identity on purpose: a plain startActivity also shows up in the activity queue, and only a real for-result request should link the two screens. Later, if the current screen is finishing and has a caller, I print it and go back. The caller is paused through Instrumentation, gets receiveResult with the finished screen's intent, result code and result data, and is resumed, which is roughly the order the system uses. For the picker there is no screen to finish, so the pick step takes the pending for-result request and answers it with RESULT_OK and a file Uri. If no request is pending, request is null and the step would throw, which is acceptable in a scripted run because it points at a bad script. A push step splits on ";" into at most five parts and calls PushService.pushClient.receive. The client probably exists only after the service has started and its delayed ServiceStartRunnable has run, so scripts need to open the service first.

Notifications are currently tracked by count, with a subList from the last size. A push that reuses notification id 0 replaces the old one without changing the size, so it would never print. I switch to a list of the Notification objects already printed and skip those. A replacement is a new object, so it prints. I also show the data of the contentIntent's saved intent, so a run tells whether a push opens a link or the store page.

Two smaller gaps. The help screens render HTML in a WebView that collect ignores, so when the shadow has a last loadDataWithBaseURL I add its data with tags and whitespace collapsed as a "[page]" line. Personal information uses a RatingBar, and type casts every field to TextView, so a rating step throws ClassCastException. I set the rating from the parsed float instead.

The other pieces land alongside: the old root-package screens and services, ServiceStartRunnable and PushEventListener. A test should open ActivityHelp with G.languageCode "fa" and check that the loaded page is the rtl one. It should also start PushService, idle the looper a few seconds, push a "w" message and an "m" message, and check the title, the http and market URIs in the content intents, and that the notification's channel exists.